The helpers in SentenceApi that fetch a sentence's audio and reader image are named saveSetting and saveProgress. Their parameter names are misleading too. Callers across the activities read as if they persist settings or progress. The names should describe what actually happens, so the call sites make sense.

SentenceApi.saveSetting takes (callback, url, parentPath, fileName) and hands them straight to AudioManager2.loadAudio. Every caller actually passes lang, pubdate, then the audio URL. That includes LearnActivity, PickTileActivity, SentenceHistroyActivity, PickTileClickActivity and fetchAudio. So the parameter names are wrong as well as the method name. saveProgress takes a "url" but receives creator ids, source codes or the fixed "1456894", which ImageManager.loadImage treats as an image id. LearnActivity's comment even calls that a "progress id". Nothing here saves anything. I'm renaming both methods to match what they delegate to: loadAudio(callback, lang, pubdate, url) and loadImage(callback, iid). I'm also renaming AudioManager2.loadAudio's parameters and its cache-name comment to lang and pubdate.

I'm choosing a straight rename over adding wrappers, because the old names carry no meaning worth keeping. Argument order stays identical, so behaviour doesn't change. The cache file is still built from lang plus pubdate. All call sites have to move in the same change. That includes PickTileClickActivity's private saveSettings, which I'm renaming to loadAudio. A compile check covers it, though a quick search for any other saveSetting or saveProgress callers is still worth doing.